The pay-finish and exit-finish callbacks compare the SDK's result codes against bare numbers, 0 for a successful payment and 1 for a confirmed exit. That makes the checks hard to read and easy to break. They should compare against named result codes so the intent is plain.

Right now onPayFinish sends paylistener.onSuccess("close") only when arg0.mErrCode equals 0 and reports every other code as a failure. onExitFinish switches on exitResult.mResultCode. Its case 1 finishes the activity, calls exitlistener.ExitSuccess("exit") and ends the process, and any other code tells the listener the game stays. The literals carry the meaning, and the comments only restate them. I want GPPayResult.SUCCESS and GPExitResult.EXIT in their place, and I'll reword the comments to match. Those names are probably declared on the result classes as part of the same work, and their values have to stay 0 and 1 or the branching changes. That needs a look. The constant must also be a compile-time constant, or it can't serve as a switch case label.

I'm not adding new handling for particular non-success codes. The catch-all failure path and the default exit branch stay as they are. A test should confirm that a pay result with SUCCESS reaches onSuccess and that any other code takes the failure path. It should also confirm that EXIT finishes the activity and calls ExitSuccess, while another code leaves the game running.